The header comment on the hand-equip tracker describes a lower-then-raise equip: the old stack goes out in the first half and the new one comes in during the second. The code probably does not behave that way. The comment should state what actually happens during an equip, so readers and tuners are not misled.

The header says a stack change detected through StackDiff.equipChanged starts an equip in which the old stack is lowered for the first half of EQUIP_TICKS and the new one raised for the second. It also says the arm plays "hand_in" and the item animations get the "hand_in" type. As I read the rest of this class, there is probably no separate hand-out phase. The equip runs for the whole of EQUIP_TICKS under the "hand_in" clip and type. The only split at the halfway point is that the off hand keeps showing its old stack for the first half. So the first sentence contradicts its own follow-up about "hand_in", and I want to confirm the off-hand-only detail against the tick logic before I write it down.

Since the behaviour is settled, only the comment changes. The notes about consume animations holding changes back and about vanillaHandOut handing a mid-equip hand to vanilla stay as they are. This matches the other comment corrections going in alongside it. No test is needed, but a check that the main hand never renders its old stack mid-equip would back up the new wording.